The device and account user-info callbacks each carry the same success handling and nearly the same error logging. Only the word naming the source differs. Changes to how user info is applied or failures are logged must be made twice. Each subclass should say only which source it is for.

Today VUserInfoCallback is an abstract ResultCallback<OpenIdBindResult> holding a static applyUserInfo helper. That helper keeps the voucher count, page url and ball icon url from result.data, and returns early when result or data is null. DeviceVUserInfoCallback and AccountVUserInfoCallback each override onSuccess only to call applyUserInfo. Each also overrides onError with the same VAppLog.logError line to "VAppUtils", differing only in the "Device" or "Account" prefix.

I'm moving both overrides into the base class. The prefix becomes a kind string passed through a package-private constructor, so the subclasses shrink to a super("Device") or super("Account") call. I'm making applyUserInfo's body the onSuccess override itself, not keeping the static and delegating. Any other caller of applyUserInfo still needs checking, since the static goes away. The null guards stay the same, and the log text keeps its format: kind + " user info failed: code=…,msg=…", with an empty msg when result is null. A test should confirm both callbacks still apply data on success, log the right prefix on error, and cope with a null result on both paths.